In the type 0 path of ScrollRunnable, the keyboard for a WinsetEditTextLayout's edit text is opened through the app's general CommonUtils helper. It should instead go through the pen SDK's soft-input utility, so this keyboard request follows the same path as the SDK's own text fields.

Right now, case 0 of ScrollRunnable casts the passed ScrollView to a WinsetEditTextLayout and calls CommonUtils.showKeyboard with the layout's context and edit text, then returns. I want this to use SpenSettingUtilSIP.showSoftInput, which takes the same context and view plus a flags argument. I'll pass 0 for the flags, which probably means no special behavior. I still need to check what CommonUtils.showKeyboard does internally, whether it posts a delay or forces the keyboard, so that I can judge whether dropping it changes the behavior. With this call gone, the CommonUtils import here goes away and the SIP utility import replaces it. The other cases in the switch stay as they are.

Other callers of CommonUtils.showKeyboard are outside this change. A test should check that running type 0 with a WinsetEditTextLayout asks the SDK utility to show the soft input for that layout's edit text with flags 0, and that the method returns right after.